The wallet gift-code test checks that redeeming a code adds a gift row, but it never checks what the screen shows afterwards. Once a gift is listed, the code entry should move into the list's header, and the top charge bar with its field should be hidden. The test should pin that down so a regression where both entry points show is caught.

Right now the gift flow in WalletJobsTest redeems "LP2024-0001" and waits for the success alert "礼品领取成功，请去购物车查看". After idle() it asserts that the gift row count went up by one, then retries the same code to show the server refuses it. Nothing asserts which entry field is visible, so a layout that keeps showing the top bar's tvEditText next to the header field would still pass. Other job tests are getting the same kind of visibility checks for the with-data state: empty tips hidden, popups closed.

I'll add one assertFalse on gifts.tvEditText.isShown() right after the row-count check. The list is populated and laid out at that point, so isShown reflects the real state, and using isShown rather than getVisibility also counts a hidden parent bar. The assertion has to go before the retry, which goes through giftCodeField and probably targets the header field. The only other change needed is the assertFalse static import.